When the free-courses request used by course search gets an unauthorized response, the stored session is left in place. The caller also receives a BusinessError with the code "INVALID_CREDENTIALS" instead of the unauthorized error. Every other call in this data source ends the session and reports UnauthorizedUserError. Free courses should behave the same, so a revoked token logs the user out everywhere.

In CategoryCloudDataSourceImpl, the first four methods run inside the networkCommand receiver scope. That scope gives them sessionRepository, and they clear it on UnauthorizedUserError. getFreeCourses does not use that scope. In its error mapping, the UnauthorizedUserError branch only returns ResponseResult.Error(BusinessError("INVALID_CREDENTIALS")). That leaves the user and token stored and tells the UI the credentials are wrong, which is misleading after a revocation. I don't want to move the whole method into with(networkCommand). The BadRequest mapping to a BusinessError code about the email stays as it is, and I'd rather not disturb that flow or risk name clashes in the scope. So in the unauthorized branch I'll go through networkCommand.sessionRepository and call deleteUser, revokeTokenAuth and deleteRole, then return ResponseResult.Error(resultException.resultError), so the caller gets UnauthorizedUserError unchanged.

The file header and the method KDoc both say this method can't clear the session, so both need rewording. ErrorMappingTest's unauthorized case should cover this path too. It saves a user and a token, calls getFreeCourses(0) on the resolved CategoryCloudDataSource, and asserts that the result is Error(UnauthorizedUserError) and the user is null. That needs a CategoryCloudDataSource import in the test.